The field-descriptor setup in the Castor descriptor classes for the REST concept types stores each descriptor in a local variable named `temp`. The descriptor classes affected include the entity directory entry, entity, entity directory and supported hierarchy. The name says nothing about what the variable holds, and it reads like scratch state, even though every field's mapping is configured through it. I would like that variable renamed to something that says it is the field descriptor, the same way in every descriptor class. That makes the setup blocks easier to read and review. Serialization behaviour, element order and namespaces must not change at all.

Each of these descriptor constructors follows one pattern. It declares an `XMLFieldDescriptorImpl` local and an `XMLFieldHandler` local, both starting as null. Then, for each field, it assigns a new descriptor to the local, builds an anonymous handler, and calls `setSchemaType`, `setHandler`, `setMultivalued`, and for element fields `setNameSpaceURI`, and sometimes `setComponentType`. It finishes with `addFieldDescriptor` and, for sequence children, `addSequenceElement`.

In the entity directory entry descriptor this happens three times: for `_entityId`, `_entityDescription` and `_entityInContextList`. The last one is a list with component type `EntityInContext` and is multivalued. The local is called `temp` throughout. That is the only thing wrong. It hides the fact that this one object carries the whole mapping for each field, which matters most where ordering depends on the `addSequenceElement` calls.

I am going with a plain rename to `desc` across every class that uses the pattern. The entity, entity directory and supported hierarchy descriptors get it too, so the generated-style code stays uniform. There is another route: a separate, well-named local per field, or pulling each block into a helper. I am not taking it. It would change the structure of many constructors and make them harder to compare against each other, for no behavioural gain. A single reused local with a clear name keeps the existing shape, including the reassignment per field. The `handler` local already has a descriptive name and stays as it is. So does the `fieldValidator` local in the supported hierarchy class.

The rename has to be complete within each constructor. Every assignment, every setter call and every `addFieldDescriptor`/`addSequenceElement` argument has to switch. A missed reference would not compile, because `temp` will no longer be declared. That failure is loud, which is good. I also need to check that no field or other local called `desc` already exists in these classes, because that would cause shadowing or a clash. The anonymous handler classes refer to their own parameters rather than the outer local, so they are unaffected. The supported hierarchy class also sets `setRequired(true)` on the descriptor, and that call must move over to the new name too.

The order of the calls and their string arguments must stay exactly as they are: schema types, namespace URIs, XML names, multivalued flags. The comments about sequence order still hold, because the calls they describe remain in the same order. Further descriptor classes beyond the ones I have open probably use the same `temp` pattern. I should sweep the whole descriptors package so none are left with the old name.

For testing, compilation is the first guard. Beyond that, a round-trip check should pin down that nothing moved. I would marshal an `EntityDirectoryEntry` with an entity id, a description and several `EntityInContext` items, then unmarshal it. The child elements should come out in the same sequence and namespace, and the list should keep its items in order. Similar round trips for `Entity` and `EntityDirectory` would confirm their descriptors still behave as before. The attribute-based fields, such as `isAnonymous` and `isDefined`, belong in those checks too. For `SupportedHierarchy`, a document missing `isForwardNavigable` should still fail validation.